In the replication setup model, two things are broken. Editing a naming context's excluded attributes leaves the old excluded attributes in place and drops included ones instead. Marking a replica as primary does not show up as the primary node. Both should behave as users expect.

When the edited naming context is merged into the old one, the loop over exclAttrs calls removeIncludedAttrFromList. The goal is to clear the old excluded attributes before adding the ones from editNamingContext, so this call strips the wrong list. Excluded entries pile up and included ones vanish. The fix is to call removeExcludedAttrFromList. I should check that this method exists on the context type and behaves like its counterpart.

In the primary-replica method, the first map in m_replicaList gets a "NODE_TYPE" key. The other entries and the view probably read "nodeType", so the label never appears. I will put the PRIMARY_NODE text under "nodeType". I will also store an "isPrimary" Boolean so the view can test a flag instead of comparing translated text. Whatever reads these maps needs a look so the keys match, and non-primary entries may need isPrimary set to false. A test should check that editing excluded attributes leaves included ones intact, and that the first replica's map holds both keys.